The grouped process query, which returns one row per process name with its largest definition id, is declared as returning lists of lists. A native multi-column query actually yields object arrays, so callers who index into those "lists" break at runtime. The declared type should match the real row shape.

getAllProcessGroupByProcessName in PmwprocessdeftableRepository runs a native GROUP BY that selects ProcessName and max(Processdefid). Spring Data JPA hands back each multi-column native result row as an Object[], not a List. The current declaration, a raw List<List>, therefore lies about the element type. Because of erasure it compiles, but any caller that treats an element as a List probably fails with a ClassCastException. Declaring List<Object[]> describes what actually comes back: index 0 is the name and index 1 is the id. I prefer this to a projection interface or a DTO constructor query, because it keeps the native SQL and the method name as they are and stays the smallest honest fix.

The service method that passes this through has to change its return type and Javadoc to match. Its callers probably still treat rows as lists and need a look. A test against a few rows should check that each element is an Object[] of length two, holding the name and the maximum id for that name.